The HTTP proxy cache for audio streaming is configured only with a file-count cap. Everything else (where files are stored, how they are named, which request headers are sent, and what happens when external storage is missing) comes from library defaults that are invisible in our code. I want the cache setup spelled out here. It should prefer the app's external cache directory when storage is mounted and usable, and otherwise fall back to internal cache. It should keep files in a video-cache subfolder and keep the existing 50-file limit, so storage behaviour is predictable and reviewable.

Today `httpProxyCacheServer` builds the server with `HttpProxyCacheServer.Builder(context).maxCacheFilesCount(50).build()`. The only hint about where files land is the comment saying the builder uses `<app cache dir>/video-cache`, on external storage when mounted. The directory choice, file naming and header handling all live inside the library, so anyone reading the module has to trust that comment.

I'll make each of those choices explicit. I read `Environment.getExternalStorageState()` inside a try that treats a `NullPointerException` as unmounted. I compare it to the literal "mounted", which is the value of `MEDIA_MOUNTED`. If it matches, I build `<external storage>/Android/data/<package>/cache` and use it only if it exists or `mkdirs()` succeeds. Otherwise I fall back to `context.cacheDir`, and if even that is null, to a hardcoded `/data/data/<package>/cache/` path. The server then gets `cacheDirectory(File(cacheDir, "video-cache"))`, an `Md5FileNameGenerator` and an `EmptyHeadersInjector`. Spelling these out means a later change to one of them is a visible edit, not a library upgrade surprise.

On disk usage, I set `TotalSizeLruDiskUsage` at 512 MB and then `TotalCountLruDiskUsage(50)`. The builder probably keeps a single disk-usage policy, so the later count-based one likely replaces the size-based one. In that case the effective limit stays at 50 files, as before. I need to check this against the library before relying on the 512 MB figure at all. The `File` import also needs a check, since it isn't among the imports I'm touching. `Environment.getExternalStorageDirectory()` is deprecated on newer API levels, so its behaviour under scoped storage still needs a look.

A test should pin down the directory selection. With storage reported as mounted and a creatable external path, the cache directory should be the external `.../cache/video-cache`. When storage isn't mounted or `mkdirs()` fails, it should be `context.cacheDir/video-cache`. It should also confirm that eviction still happens after 50 files.